The lifecycle base fragment and the fragments built on it refer to RxJava and the support library through short, unclear names: a subject, a composite container, a disposable type, a transformer, and a base class called SafetyFragment. Nobody can tell what these do without digging, and they do not match the documented RxJava 2 API that the rest of the team knows. The base fragment should extend the standard support Fragment and use the public RxJava types and methods. Lifecycle binding and disposable cleanup must behave exactly as they do today.

Right now LifecycleFragment extends SafetyFragment and keeps a lifecycleSubject made by io.reactivex.e0.a_2.f(). It holds an io.reactivex.x.a_2 container that addDisposable creates lazily and fills through a method b(d). After DESTROY_VIEW it calls a() on that container, and bindLifecycle returns an io.reactivex.p. The names say nothing about behaviour. They probably correspond to a behaviour subject, a composite disposable, a disposable and an observable transformer, but I want to confirm that by what each call does rather than by guessing. Subclasses such as CcrAnchorFragment and LiveViewFragment chain calls like .a(...) and .b(...) on these types, so every call site is hard to read.

I am moving the class onto the standard support Fragment and the public RxJava 2 types. The subject becomes a BehaviorSubject, because bindLifecycle pairs the requested event with the fragment's own event stream, and a subject that remembers its latest event suits that. The container becomes a CompositeDisposable, and addDisposable still creates it lazily on the first call. The view teardown should call clear(), not dispose(). The existing comment says work added through addDisposable ends with the view, not the fragment. After dispose() the container would reject anything added later and dispose it straight away, which would break a fragment whose view is created again.

bindLifecycle should return ObservableTransformer<T, T> so callers can use compose(). RxUtils.IoScheduler.bind still needs a look to make sure its parameter and return types match the public subject and transformer types. Whatever SafetyFragment added over the plain Fragment also needs checking, because this change drops it. The subclasses move together with this class: CcrAnchorFragment, LiveViewFragment and DormitorySchoolListFragment switch to Observable.interval, subscribeOn, observeOn, compose, subscribe and Schedulers.io().scheduleDirect. Other callers of addDisposable or bindLifecycle probably need the same rename.

A test should check four things. addDisposable creates the container on first use. Disposables added before onDestroyView are disposed when the view is destroyed. A disposable added after the view is recreated stays live until the next destroy. A stream composed with bindLifecycle(DESTROY_VIEW) stops emitting once DESTROY_VIEW is sent on lifecycleSubject.